Several Android receivers and helpers pass raw integer literals to the Intent APIs, such as 1 to toUri and 268435456 to addFlags, and use literal action strings. Readers have to check comments to learn what each one means. The calls should read by their named framework constants, and behaviour should stay exactly the same.

In CampaignTrackingReceiver.onReceive, the debug log renders a non-null intent with intent.toUri(1), and a comment explains that this gives the intent: scheme form. The literal 1 is Intent.URI_INTENT_SCHEME, so I can pass that constant directly and the comment no longer has to decode a number. It only needs to say what the flag does. Output stays identical. A null intent still logs "null", and the INSTALL_REFERRER action check and the context null check stay as they are.

The same cleanup applies in other places. NotificationClickReceiver and Navigator.startActivityWithFlags pass 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and Navigator's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Comments that repeat the raw value should be trimmed. A test should confirm that the logged URI string is unchanged for a sample intent and that the activity-start intents carry the same flags and action as before.